When a note folder is edited on both sides and the sides are merged, the merged folder does not keep its creation time: the value that should be the creation time is drawn from the sides' sort orders. The merged folder should keep the earlier creation time of the two sides, as other record kinds do, and should carry the merged sort order.

In the folder branch of the merge resolver, the three-way merged values give name, parentId and a third field (merge key 2, held in a local called updatedAt). The resolver then computes a local called sortOrder as the minimum of localFolder.sortOrder and remoteFolder.sortOrder and passes it to NoteFolder.copy. The comment beside it says "takes the smaller sortOrder", but the value probably lands in the copy slot that holds the creation time. So a folder created at 500 on both sides, with sort orders 3 and 0, would come out with a creation time taken from those orders. That is the bug.

The fix is to take the minimum of localFolder.createdAt and remoteFolder.createdAt, the same earlier-creation-time rule the other kinds use. The order then comes only from the three-way merge. I keep the argument order of the copy call as it is. The local name sortOrder stays, which is misleading, so I update the comment to say it is a creation time. A test should build base, local and remote folders where only local changes the order (to 3) and only remote renames (to "Office"), all created at 500. It should check that the merged folder has name "Office", order 3 and creation time 500.